In the communication timeline list, rows sometimes show a completion check icon next to an activity's percentage (Reading, Listening, Speaking, Writing) even though the item isn't in status "I". When the list scrolls and rows are reused, an icon set for an earlier item carries over to an item whose status is something else. The icon should appear only for items with status "I" that meet the completion condition. For every other status it should be absent, so the timeline doesn't suggest progress that hasn't been made.

Right now, for each activity row, the binding touches the compound drawable on the time TextView only inside the `communication.status == "I"` branch. Within that branch the check is set when the percentage's string form equals "100" and cleared otherwise. For any other status nothing is done to the drawable. That is fine for a freshly inflated view. But recycled row views keep whatever drawable the previous binding left, so a row that once showed a completed "I" item keeps its check when rebound to a non-"I" item. The existing comments even state this: for other statuses the drawable left by a recycled view stays as it was.

The fix is to make every path through the binding assign a drawable state. I'll add an else branch to each of the four status checks (timelineReadingTime, timelineListeningTime, timelineSpeakingTime, timelineWritingTime) that calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`. I could clear all four drawables up front and then only set them in the "I" case. That is arguably tidier, but it would restructure code that is otherwise untouched, and it would leave the existing clear calls inside the "I" branch redundant. A per-branch else matches the current shape and keeps each row self-contained. The two comments describing the old carry-over behaviour need rewording so they don't contradict the code.

I'm deliberately leaving the string-comparison rule alone. A value printing as "100.0" still doesn't count as complete, which is a separate question from this bug. A test should bind a row with status "I" and a 100 percentage, then rebind the same view with another status, and assert that no compound drawables remain on each of the four time views. It should also cover the case where only Reading or only some activities exist, since the later rows are bound only when enough `activityDtls` entries are present.